The history player binding names its views in ways that do not match what they are. The fields are called avatar, coverImage, controlsGroup, contentLayout, duration, thumbnail, timeText, titleText, subtitle, overlay, dividerTop, dividerBottom and footerLayout. On screen, though, these views are the chapter title and dropdown, the annotation icon, count and container, the search button, the current progress, the remaining content and the dividers. Anyone wiring up the player has to guess which field holds which view, and it is easy to bind the wrong one. The public fields should be named for the role each view plays, with the same views and the same runtime behaviour.

Right now HistoryPlayerBinding holds a ConstraintLayout root plus about eighteen public final views. The bind method looks each one up by resource id inside a labelled missingId block. Each lookup stores the id it is trying, and on a null result it breaks out, so the error message can name that id. When every lookup succeeds, it calls the private constructor, which takes its arguments by position. The field names follow no scheme I can read against the screen. The image beside the annotation count is called avatar. The chapter dropdown arrow is coverImage, the search icon is thumbnail, and the chapter title is titleText. The three dividers are dividerTop, dividerBottom and overlay.

The need is readability and correctness at the call sites. The bind method already carries a warning that swapping same-typed arguments, such as the Barriers or the TextViews, still compiles but binds the wrong view. Generic names make that mistake more likely, because nothing in a name like duration or subtitle tells you it holds the annotation count or the remaining-content text. I will rename each field to its role: annotationIcon, chapterDropdown, chapterAndAnnotation, annotationContainer, annotationCount, verticalDivider, topDivider, chapterContainer, middleDivider, searchButton, currentProgress, chapterTitle and remainingContent. The constructor parameters and the local variables in bind take the same names, so a reader can follow a view from lookup to field.

I could change the resource ids as well, but I am keeping the ResourceIds constants as they are, with contentLayout, titleText, coverImage and the rest. Those ids belong to the layout and may be used elsewhere. Renaming them would widen the change and risk breaking other references. The mismatch between a local's name and the id it is looked up by is acceptable here, because the field names are what callers read.

I also keep the constructor's parameter order and the order of lookups exactly as they are. The lookup order decides which id the error message reports when several views are missing. The parameter order is the trap the comment describes, so the new argument list in the return statement must line up slot for slot with the old one. For example, annotationContainer takes contentLayout's place and annotationCount takes duration's. The included ActionBarBinding is still bound right after its lookup, before the middle divider is checked. Only the wording of that comment changes, to use the new name. barrierEnd, barrierStart, seekBar and includedPlayer keep their names.

Since the fields are public, every caller that reads binding.avatar, binding.thumbnail and so on needs updating. That work probably lives in the player's fragment or view code and still needs a look. The related bindings get the same treatment: FollowItemBinding's actionButton becomes learnMoreButton, ActionBarBinding's titleText, subtitleText and rootLayout become textUpsell, additionalTextUpsell and upsellOverlayLayout, and PreviewFooterBinding gets role names too. Any caller reaching into includedPlayer's text fields must follow those renames.

A test should inflate or mock a root that contains every id and check that each renamed field holds the view found for its id. For example, chapterTitle should be the view at titleText, annotationCount the view at duration, and middleDivider the view at overlay. That pins down the positional mapping in the constructor. A second case should leave out one id and assert that the exception names that id, so the lookup order is shown to be unchanged.